Several activities in the app use misspelled or meaningless identifiers that make the code harder to read and search. In the visit feedback screen, the dialog helpers take a parameter named "witch" that selects which feedback field is being set. In the patient details screen, helpers are named getKyeValue and getKyeValue1, and a local is called data1. These names should be renamed to plain, correctly spelled ones that say what they hold or do. Behaviour must not change at all.

In this file, showLoopViewDialog and showSelectViewDialog each take an int named "witch". It is a misspelling of "which", and it picks the field a selection is stored into. In showLoopViewDialog, 0 sets xiaoguoFeedback_id to the parent tag_id joined to the child tag_id with "*". A value of 1 handles the customer status case. In showSelectViewDialog, the switch sends case 1 to fuwuTousu_id. I am renaming the parameter to "which" in both signatures and in every place it is read. That keeps the int selector and its values as they are. Replacing the int with an enum or constants would be a clearer design, but it would change the call sites and go beyond a pure rename, so I am not doing it.

The same cleanup covers the patient details activity. There getKyeValue becomes getDictLabel, because it maps a dictValue to its dictLabel. getKyeValue1 becomes getCareerName, and data1 in onActivityResult becomes text. The comment that names getKyeValue also has to follow the new name. Because the helpers are private, their callers are only the setters in that activity, and each one has to be updated. The parameter in this file is local to each method, so nothing outside the file refers to it. Other files are part of the same sweep, and I still need to check them.

No logic changes, so the test is simply that the project compiles and behaves the same. Choosing loop item 0 should still build the "parent*child" id. Choosing item 1 should still take the status path, and case 1 of the select dialog should still fill fuwuTousu_id. The dictionary labels should still show, with "-" when the code is empty.